The record-sort undo unit and its sibling request classes each name the same ideas differently. The numeric request category is "requestKind" in one class and "kind" in another. Controller accessors use bare get/set verbs that do not say they are index-based. The request builder and index field names do not match the shared vocabulary. This makes the undo/redo code hard to follow and easy to misuse. I want one consistent naming scheme across these classes, with behaviour and the request sent to the server unchanged.

Today RecordSortUndoUnit sets requestId to modifyRecordSortRequest and requestKind to 14. It reads and writes sorts through getSort and setSort on the record sort controller, after the usual DataDefController check that throws -2147215357. buildModifyRequest(undo) picks modifiedObject when undoing and originalObject otherwise, casts it to ISort, clones it deeply, and puts it in a PropertyBag along with oldIndex. The sibling classes do the same job under different words. RecordSortRequest calls the category "kind", while AlertProperty and the formula command use requestKind. So the problem is purely vocabulary, and I want every class aligned on one scheme at once.

The unit will set "status" as the category field, matching the other request classes. It will call getSortAt and updateSort on the controller and override createRequest instead of buildModifyRequest. The stored position will be read as "index". Renaming the subclass alone would break its overrides. So the base class fields and abstract methods, and the RecordSortController methods, probably have to be renamed too, and every other subclass and caller checked. That still needs a look across the project.

Some things must not change. The property bag keys "ModifyGeneric_NewObject" and "ModifyGeneric_OldIndex" are protocol strings, so they stay even though the field is no longer called oldIndex. The ISort casts keep throwing on a wrong type, as the comment says, and the controller check and error code stay. A test should build the request for both undo values and check three things: the right object is cloned, the index lands under the old key, and requestId and status 14 are as before.